The download screens have a few misleading local and field names that make the code harder to follow. In the downloading fragment, the broadcast receiver field is called `finishedBroadcast`, yet it listens for "Edit", "Cancel", and both the in-progress and completed download service actions, not only finished ones. Both the downloading and downloaded fragments compute the dialog width into a variable named `scree`, which says nothing about its purpose. Rename these so the names describe what they hold. Behaviour must stay exactly the same: receiver registration and unregistration, the dialog sizing, and the resulting layout.

In FragmentDownloading, a `DownloadBroadcast` instance is stored in a field named `finishedBroadcast`. It is created during setup and registered with an IntentFilter holding four actions: "Edit", "Cancel", "demo.service.downloading" and "demo.service.downloaded". In `onDestroy` it is unregistered behind a null check. The name suggests it only reacts to completed downloads, which misleads anyone reading the receiver's handling. Naming the field after its type, `downloadBroadcast`, is broader and matches what it actually listens to. I prefer that to a name like `editCancelBroadcast`, because that would be just as partial in the other direction.

The dialog-building code in both fragments holds two thirds of the screen width in `scree`. The value is only assigned to `layoutParams.width`, so `dialogWidth` names it by its use. The expression `width / 3 * 2` stays as it is, including the integer division happening first, which the existing comments already explain. A width of 1000 px still gives 666.

These are pure renames, so the real risk is missing a use. I need to update every reference to the field: the assignment, the `registerReceiver` call, the null check and the `unregisterReceiver` call. Otherwise the build fails, or, worse, a leftover reference to a shadowed name compiles against the wrong thing. Other places that touch this field, such as the receiver class or adapter callbacks, probably exist and still need a check. The compiler will catch them, since the field is private. No test targets names directly. The useful checks are that the fragment still registers and unregisters the same receiver instance, with no leaked-receiver warning on destroy, and that the dialog still renders at two thirds of the screen width in both fragments.